The edge client no longer compiles against the updated request model: a request's body can now be absent, for example a DELETE with nothing to send, and the completion timeout is an Int, as endpoint configuration gives it. The client should accept both and keep sending requests as before.

Right now DefaultEdgeClient calls sdkRequest.body.toOkHttpBody() for DELETE, POST, PUT and PATCH. That assumes every such request has a body. It also uses sdkRequest.completionTimeout directly as desiredTimeout, which assumes the field is already a Long. SdkRequest now follows Endpoint, where completionTimeout is an Int documented in seconds, and SdkRequest's body is optional. So both uses break. The smallest fix is to pass body?.toOkHttpBody() to requestBuilder.method and call toLong() on the timeout. The rebuild-and-compare logic under the lock can then stay as it is. I could give a missing body a default empty payload instead. But that would quietly turn "no body" into "empty body", and for DELETE that is not the same request.

Passing null into OkHttp's method() for POST, PUT or PATCH probably gets rejected by OkHttp itself, so how callers build those requests still needs a look. I also need to check which time unit desiredTimeout is applied in when the client is rebuilt, now that the value is documented as seconds. Tests should check three things: a DELETE with no body is sent without one, a POST still carries its body, and an Int timeout leads to a client with the matching timeout.